The device-list screen's retry throttle and banner-ad setup are hard to read because their local variables have misleading or meaningless names. The value read from the "retryCount" preference has a name that looks like a near-duplicate of the attempt limit it is compared with. The "retryAfter" wait is named as if it were a second timestamp. The time formatter carries a numeric suffix, and the banner helper is named as if it preloaded ads. Please give these locals names that say what they hold, so the throttle logic can be reviewed safely. Nothing the user sees should change.

Today the tap handler in DeviceListActivity reads the stored tap count into numberofAttempt1 and compares it with numberofAttempt. When they are equal, it reads the wait length into secondTime. It formats the current time and parses both it and the stored "retryTime" with a formatter called simpleDateFormat2, which is pinned to GMT+5:30. It then either shows the after_sometime toast, when the stored time is empty, or goes down the "wait is over" branch when diff exceeds secondTime. Further down, the banner branch builds an AdsBannerUtils into a local called adsPreloadUtils and calls callAdMobBanner on it.

The problem is only in naming, but it causes real misreading. numberofAttempt1 next to numberofAttempt reads like a typo or a copy, when one is the stored count and the other is the threshold. secondTime sounds like a second clock reading, when it is really a length in seconds from the "retryAfter" preference, with a default of 15. simpleDateFormat2 implies there is a first formatter that matters, but the only other formatter is the one used inline to produce currentDate. adsPreloadUtils names the wrong helper. I plan to rename these to retryCount, retryAfter, timeFormat and adsBannerUtils. That way the names line up with the preference keys and the class they hold, and the comments around them read cleanly.

I considered going further. I could pull the throttle into its own method, or share one formatter for both formatting and parsing. I could also rename numberofAttempt. I am leaving those alone. Merging the formatters would change which zone currentDate is produced in. The comments rely on both times going through the same parse path, and they talk about the offset cancelling out, so a merge would be a behavioural change and not a cleanup. numberofAttempt is probably declared outside this block and may be used elsewhere, so renaming it touches more than this handler.

The main risk in a rename is a name clash. Before settling on the new names, I need to check that nothing named retryCount, retryAfter, timeFormat or adsBannerUtils is already declared in the enclosing method, the anonymous callbacks, or as a field. A clash would either fail to compile or silently shadow the field. The names also must not be confused with the preference string keys "retryCount" and "retryAfter". Those keys stay exactly as they are, as do the defaults of 1 and 15, the empty-string check on timeValue, the diff > retryAfter comparison, and the zone ID. Every use of each old name in the try block and the else-if has to move to the new name, and no stray reference can be left behind.

Since behaviour should be identical, the useful checks are that the file compiles and that the throttle still behaves as before. If there is a test, it should pin down the boundaries. An empty stored time shows the toast. A diff equal to the wait length does not pass the strict greater-than. Tapping a different device from "attemptDevice" skips the check. The banner should still load through callAdMobBanner with banner_devicelist.